The campaign tile in the campaign row shows the image at a 2:1 ratio and the name in at most two lines with an ellipsis, all 280dp wide. It exists only as an inline block inside the lazy-list content for campaigns. Other screens, previews and tests that want the same tile have to copy that layout. I want the tile usable on its own, with the caller choosing click handling or other modifiers, and the row looking the same as today.

Right now `campaignListContent` fires a `LaunchedEffect` per campaign that marks `trackedCampaigns[campaign.slug]`. It then builds a `Column` with `Modifier.width(280.dp).clickable { onCampaignClick(campaign) }` that holds an `AsyncImage` and a `Text`. The image uses `(campaign.image ?: campaign.icon).buildUrl("cache/sylius_large/")` at `aspectRatio(2f)`. The name is capped at two lines with ellipsis in `bodyMedium`. Because all of this sits inside the `itemsIndexed` lambda, nothing outside a `LazyListScope` can draw one tile. I'll lift the column into a standalone `@Composable` that takes the campaign and a `Modifier`, which means importing `Composable`. The list item keeps the tracking effect and passes the clickable modifier in. This matches how the rationale dialog is being pulled into its own composable elsewhere.

The fixed 280dp width stays inside the card, and the caller's modifier is chained after it with `then`. That way the row keeps its current look no matter what the caller passes. The trade-off is that a caller cannot make the card narrower than 280dp through the modifier. The tracking effect stays in the list rather than the card, so reusing the card elsewhere does not count impressions. I'm making the modifier parameter required with no default. That forces list callers to state their click behaviour, though a default of `Modifier` would be friendlier for previews. A test should check that the card shows the name with a two-line cap and that a click on the list tile still calls `onCampaignClick` with that campaign.